When the VPN stops, the stop reporter should start the interstitial-ad flow in the activity's lifecycle scope, but this code does not build. The launch call does not match the current coroutine helper and ad-flow constructor. It needs to compile and start that flow again.

Right now, when the context is a ComponentActivity, the reporter calls LaunchHelper.launchWithCoroutine. It passes activity.lifecycleScope and a VpnStateInterAdCoroutine built with the activity, 3 and duration. LaunchHelper is not imported, and the call form no longer lines up with what the helper and the ad-flow class expect. My plan is to import app.coroutines.LaunchHelper and switch to its launch entry point with a named block argument. Inside that block I build VpnStateInterAdCoroutine with a fourth argument set to null and hand it, together with the block's receiver, to c6.callSuspend. The name c6 is unclear, so I need to confirm that it resolves here. I also need to check what the fourth constructor parameter means before passing null. I think that is better than keeping a launchWithCoroutine wrapper alive just for this one caller.

The branch for a non-activity context stays as it is: nothing is launched. Because the work runs in lifecycleScope, it is cancelled when the activity is destroyed. A test should cover two cases. With a ComponentActivity, exactly one launch happens with count 3 and the given duration. With a plain Context, no launch happens.